Several test classes each carry their own copy of "open the dashboard's side menu": tap the toolbar's menu button, then wait until the footer shows. The copies have drifted. Some wait and some don't, and some check visibility while others skip it. Opening the side menu should behave one way everywhere: it waits for the menu to show and fails clearly if it doesn't. This matters so that side-menu tests are reliable and there is one place to fix when the menu changes.

In NotificationJobsTest, a private sideMenu(MainActivity) takes the DashboardFragment's binding from PhoneHost.shown, taps toolbarBinding.rightButton, and idles until footerLayout is VISIBLE. openSendScreen and openSettings use it to reach deleteButton and backButton. DashboardJobsTest has a near twin that takes the binding as a parameter and also asserts visibility. CommentsJobsTest inlines the same steps. ProfileJobsTest taps rightButton and then backButton without waiting at all. PhoneStart runs a fixed 500 ms instead of waiting on the footer. So the same action is written five ways, and two of them can tap into a menu that hasn't finished sliding in.

I'll put one sideMenu(MainActivity) in PhoneHost. It waits for the footer, asserts it is visible, and returns the binding. Each caller picks the button it needs from that binding. I'm keeping the helper keyed on MainActivity rather than a binding, as NotificationJobsTest already does, because callers then can't pass a stale binding. The cost is that the current screen must be the dashboard, or the cast fails. That is acceptable, since every call site already stands on the dashboard. openSettings, for instance, only opens the menu when the profile isn't already shown.

In NotificationJobsTest I'll delete the private helper and its MainScreenBaseBinding import, and call the shared one from both places. DashboardJobsTest keeps a thin wrapper because opens() takes lambdas that can't throw InterruptedException. The wrapper turns that exception into an AssertionError. The existing tests that open send-notification, settings, comments and profile through the menu should keep passing.